On the PDI checklist screen, a checklist item that is already closed can still be partly answered: Yes and No are locked and dimmed, but NA and the photo capture button still respond. Rows also leak state when the list recycles them. An unanswered item can show the Yes/No/NA colours of whichever item the row last held, and remarks typed for one item can appear on, or be saved against, another. Closed items should accept no input at all, and each row should show only its own answer and remarks. Wrong answers here end up in PDI results.

In `PdiChecklistAdapter`'s view holder, `bind` sets the Yes/No/NA backgrounds and text colours only for a YES, NO or NA selection. The `else` branch does nothing, so an item with no selection keeps whatever a recycled holder showed before. The closed check treats only the exact string "Y" as closed, and then it disables and dims to 0.7 alpha only `yesBtn` and `noBtn`. `naBtn` and `capturePhotoBtn` stay live, so a closed item can still be marked NA or get photos. Remarks are the same kind of recycling problem. A text listener attached on one bind is probably still attached after the holder is rebound to a different item, so text can flow to the wrong item or be carried into the new one.

The fixes stay inside `bind`. For the no-selection case I set all three capsules to their outline drawables and green/red/black text, the same unselected look the row already uses. That is better than clearing state in `onViewRecycled`, because every bind then fully decides what the row shows. For the closed state I apply the same `isEnabled` and alpha treatment to `naBtn` and `capturePhotoBtn` that Yes and No already get. For remarks I keep the holder's current `TextWatcher` in a field. On each bind I remove it, set the field text from the item's own remarks (empty if it has none), and only then attach a fresh watcher with `doAfterTextChanged` that writes to this item. Removing the watcher before setting the text matters, or loading the new item's text would be written back into it.

Some edge cases need care. Pressing No on a row that was rebound from an item with remarks must still require remarks, with the "Please enter remarks." toast. Rebinding to the first item must bring its own remarks back. A closed item on the first page must not disable the controls of an open item on the next page.

There are two tests. The first seeds an answer through `ApiStandIn` so the first item loads closed. It asserts that Yes, No, NA and capture are all disabled on page 0, while NA on page 1 stays enabled. The second builds one holder and binds it to item 0 with YES and "Oil low". It rebinds the holder to item 1 and checks the unselected green Yes text, empty remarks and the remarks toast on No. It then rebinds to item 0, expects "Oil low" back, and checks that no answers were sent.